Copying an album produces wrong metadata in two ways. When the album has no stored raw name, the new path is computed from an unrelated media item's path rather than the album's own folder name. The looked-up bucket ID is also stored on the source item instead of the copy. Copied albums should get a correct path and bucket ID.

In AlbumCopyProcessor, the code builds the destination path by taking mAlbumItem.rawPath and swapping its trailing album name for the new one. When rawName is null, it falls back to mediaItem.rawPath. That is a full file path, not a folder name, so the tail replacement computes the wrong start offset and mangles the destination path. The correct fallback is the last segment of the album's own rawPath, which File(rawPath).name gives me. That keeps the assumption in the comment, that rawPath ends with the name, true by construction. The null check after it can stay, though it is now effectively always true. An edge case is a rawPath with a trailing slash; I should check how File.name handles that.

Later, after querying MediaStore for BUCKET_ID, the result is written to mediaItem.bucketId. This overwrites the source item and leaves newMediaItem without a bucket. It should be assigned to newMediaItem.

A test should copy an album whose rawName is null and assert the resulting path. It should also assert that the copied item, not the original, receives the bucket ID.